The feed pages adapter cannot be used with the standard androidx ViewPager and TabLayout that the new nearby-articles screen is built on. It extends a base class with an unclear name and overrides methods with one-letter names, so the pager never calls them to get the page count, titles or pages. The new screen also needs to walk the stored lists by index, and the page count must update once the feed names for a place arrive. Pages, titles and article loading should work in a plain ViewPager without changing what users see.

Today FeedsAdapter extends n20 and overrides e, h, n, j, m and o. From their bodies these are page destroy, count, view-object identity, page title, page creation and data-changed notification. The per-position views and tasks sit in qf0 collections, read with e(position) and written with i(position, value). The refresh listener is an anonymous SwipeRefreshLayout.j with a method a(). None of these names match what androidx ViewPager calls on a PagerAdapter. So the new view, which calls viewPager.setAdapter(adapter), needs the adapter to be a real PagerAdapter.

The cause is only naming and type. The behaviour is already what I want. I will make FeedsAdapter extend PagerAdapter and rename each override to the framework name: destroyItem, getCount, isViewFromObject, getPageTitle, instantiateItem and notifyDataSetChanged. The anonymous listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The qf0 fields become SparseArrayCompat, so e and i turn into get and put. That last part matters beyond naming, because the nearby view walks adapter.recyclerViews with size() and valueAt(i) to rebind lists. It needs a real sparse-array API for that. I could keep the odd collection type and add accessor methods, or wrap the adapter in another PagerAdapter that forwards calls. Both would keep the unclear names alive and add a layer for nothing. Replacing the type directly is simpler. The doc comments that mention m() and n() should then name instantiateItem() and isViewFromObject().

The feed names for a location arrive later, from the nearby lookup started in the constructor. When they arrive the page count grows from 2 to the number of items plus 2. I will make the adapter implement FeedsListener and add onFeedsFetched, which just calls notifyDataSetChanged. The base call runs first, so the pager sees the new count before dataChangedListener, here the nearby view, reacts. I still need to check that the nearby lookup task calls onFeedsFetched on the listener it is given. It probably does, since it runs on the adapter's behalf, but I should confirm it.

Other things change alongside. The radius reads in the constructor become Globals.getNearbyMeters for nearRadius and Globals.getNearMeters for farRadius. I need to confirm this mapping keeps the near and far values where they were. Otherwise the first two tab titles, and the distance each tab fetches, would swap. The "unnamed" imports shrink to FeedsListener alone.

On edge cases, SparseArrayCompat.get returns null for a missing key. onFeedError and the retry handler already check for null, but showMessage does not. It still assumes instantiateItem has stored views for that position, as before. With a null location, instantiateItem still only inflates and records the views, and it never calls loadFeed itself. A second loadFeed on the same position still cancels the tracked task with cancel(false) and puts the new one in its place.

A test should pin down that getCount returns 2 when the items list is null or empty, and the list size plus 2 otherwise. isViewFromObject should match only the same object. instantiateItem should record every view under its position, so recyclerViews.valueAt walks them. onFeedsFetched should run the base notification and then call dataChangedListener exactly once. The titles for positions 0 and 1 should still use the near and far radius values in that order.